The page size for local paging is hard-coded as the literal 10 in many places, in the search fragment and in the music, category-rank and album-detail fragments. It appears in the first-page copy loops, in the load-more caps, and in the checks that decide whether the load-more footer shows. Changing the page size today means finding every 10 and hoping none is missed, and a stray mismatch would make a footer show or hide wrongly. The page size should be defined once, shared by all these screens, and give exactly today's behaviour.

In the search fragment, each result type (music, album, artist) keeps a full buffered list, such as dataAllMusicList, and a shown list, such as dataMusicList. When a search clears and reloads (isClear01, isClear02, isClear03), a loop copies indices 0 through 9 from the full list into the shown list, skipping the indices past the end if the full list is shorter. The load-more branch for each type works out how many entries remain, caps that at 10, and appends from the current shown size. For artists, the footer mLoadMore03 becomes visible only when at least 10 are shown and fewer than the buffered total. The other fragments repeat the same pattern with the same literal.

The problem is not a wrong result. The same page-size number is copied roughly a dozen times in this file and again in each sibling fragment, with nothing tying the copies together. The footer check, the first-page loop and the load-more cap all have to agree. If the first page copies N items but the footer threshold stays at 10, the footer can show or hide wrongly.

I will put the value in a shared constant in the project's constant class, Constant.PAGE_COUNT, and replace every paging 10 with it. I am not adding a per-fragment field, since every screen should use the same page size and the other fragments also import the constant class. I also do not want to fold the copy-and-cap logic into a helper here. Each site has its own small variations, such as the pageToken01 and pageToken02 null checks around the music and album load-more, and a pure rename keeps the risk close to zero.

Edge cases stay as they are because the comparisons do not change. It is still >= for the footer threshold and > for the cap, and the copy loop is still bounded by the full list's size. A response shorter than a page still fills only what exists. The album detail fragment uses a strict > on the total size for its footer, and I keep that form as it is rather than making it match the others. I need to check this file's imports and add one for Constant if it is missing. I also need to look through the files not covered here for any remaining paging literal.

A test should pin down that behaviour is unchanged. A buffer of fewer than one page shows everything with no footer. A buffer of exactly one page also shows no footer. Larger buffers show a page at a time, with the last load-more adding only the remainder. It would also help to confirm that changing PAGE_COUNT moves the first page, the cap and the footer threshold together.